Each channel game test repeats the same half-dozen lines to drive an unpaid purchase and check its callbacks. In BSGameTest and its siblings this copy-paste drifts and hides what each test really checks. One shared step should do it, with each test passing only its channel's expected failure code.

In BSGameTest the unpaid pay step makes a Game callback and calls sdk.pay with the GOOD_PAY info. It idles until a failure arrives, then checks three things: the first success has Key 2001 and a UserOrder, and the failures list equals 2004. Only the PayInfo and the failure code differ between channels. Meizu and Samsung expect 2003, Iqiyi 2004, and YW and Leyou 1. So I'm moving the sequence into a GameTests helper that takes the activity, the PayInfo and the expected failure code, makes the assertions and returns the order. That mirrors the existing payPaid helper instead of leaving a per-class private method.

The BS-specific checks stay in the test: cp_order_no and role_name on BSSDK.lastPay, then setting paid. The helper should keep the non-null order check, which only BS asserted explicitly, so it now covers every channel. Once the helper is in place, assertNotNull has no remaining use in this file, so its import can go.